Opening an Amiibo sport card's detail screen and leaving without editing anything still reports a change. When no count is stored, the field shows 1. The untouched card then gets saved as if the user had edited it. Viewing a card should leave nothing stored.

In this control, refreshView fills edit_times_owned from destination.getExtra(AmiiboCard.EXTRA_COUNT, 1), so a card with no stored count shows 1. hasChanges reads the same extra with a default of 0 and compares it to getTimesOwned(0). The untouched field parses as 1 and the stored count reads as 0, so hasChanges returns true. The comment in hasChanges claims both sides fall back to 0, but refreshView shows a missing extra as 1. I'll make hasChanges read the missing extra as 1, so it matches what refreshView displays. A blank field still gives getTimesOwned(0), which now differs from 1 and counts as a change. That is fair, because the user cleared the field.

The Amiibo card and Skylanders creation crystal controls have the same mismatch, so they get the same fix. A test should open a card's detail screen, go back, and assert that getCollectableData returns null for it.